The resource test in RTest mixes styles. Its setup already uses `var`, but the loop over R's nested classes still spells out `Class<?>`, `Field` and `String`. It also needs a separate import just for the field type. Make the loop consistent with the rest of the test and leave what it checks unchanged.

The test gets the application from RuntimeEnvironment with `var`. It checks the label and theme, then walks every class declared in R and every public field in each one. For each field it builds an expected name, swapping '_' for '.' when the class is R.style. It then asserts that getResourceName on the field's int value equals "com.ralsarel.distributorbill:" plus the simple class name, a slash and that name. The loop variables are written with explicit types, and `Field` is the only reason java.lang.reflect.Field is imported.

I'll switch the three loop variables to `var` and drop the Field import. The inferred types stay Class<?>, Field and String, so the comparison with R.style.class and the call to field.getInt(null) still compile unchanged. That means the test asserts exactly what it did before. The imports for Test, RunWith and RobolectricTestRunner stay. The only thing to confirm is that the test source level still allows `var` in for-each loops, which the existing `var app` line suggests it does.